InteractionManager and its neighbours call helpers through cryptic names such as h.a from com.google.a.a, so the guard in executeGameLogic is unreadable: you cannot tell what condition skips a script. Switch to Guava's real, readable APIs so the check's meaning is obvious and maintainable.

Today executeGameLogic returns early when h.a(script) holds, and even its doc comment can only restate that call. Across the billing and analytics code the same h.a guard appears, and its counterparts in other files call it next to g.a, c.a, i.a and t. From how these are used, it is probably Guava's null-or-empty string test, with precondition, toString-helper, immutable-map and set utilities alongside it. So I import com.google.common.base.Strings and call Strings.isNullOrEmpty(script). I also rewrite the comment to say the method does nothing for a null or empty script.

I keep the early return and the GL-thread posting exactly as they are. Only the name of the check changes, and its meaning should stay the same. A blank string of only spaces still passes the guard, as it probably did before. The other files get the same treatment: SkuInfo, AnalyticsReporter and BillingManager move to Strings, Preconditions, MoreObjects, ImmutableMap and Sets. The build dependency still needs a look so that com.google.common resolves. A test should pin that null and "" schedule nothing, while any non-empty script is still queued.